When the app shows temperatures in a non-Celsius unit, the heat valve's temperature setpoints come out wrong. In the comfort and economy temperature dialog, the chosen entries are sent to the valve as different temperatures from the ones the user picked. The wheel's set-temperature label also depends on a stored value and can drift from the wheel position. Setpoints should always be sent in tenths of a degree Celsius and match what the user selected, whatever display unit is active. The label should always show the temperature at the wheel's current position.

In showTempSetDialog, both wheels get their data from UiUtils.TempHum.getCentTempList(4.5f, 30.5f, 0.5f, 1), which is the 4.5 to 30.5 range in 0.5 steps. The entries are strings in the current display unit. The OK handler calls getSelectedValue for items 1 and 3, parses each string with SysUtils.Format.formatFloat, multiplies by ten, and stores the result with setHeatTemp and setEconomyTemp. When the display unit is Celsius, this works. When it is not, the parsed number is in the display unit, so the value sent through ctrlTemp is wrong. Any unit suffix in the string could also confuse the parse. The root problem is that the handler treats a display label as data.

The selected index has no such problem, because the list is built from a fixed Celsius range. I will compute each value as 4.5f + 0.5f times getSelectedIndex, then store it in tenths as before. Another option is to convert the parsed string back from the display unit. I am not taking that route, because it round-trips through formatting and depends on the exact shape of the string. The index approach does tie the handler to the start and step passed to getCentTempList, so the comment there has to name getSelectedIndex as the key, and the constants in both places must stay in step.

The main wheel already stores the manual temperature from the index in onValueChange. However, the middle branch of updateHeatTempState builds its label from mHeatValveTemp.getManualTemp() / 10.0f. That is why the old comment insists on setting the manual temperature first. I will build the label from 4.5f + 0.5f times the index passed into updateHeatTempState, so the label and the sent value come from the same source and the ordering stops mattering. The code that splits the label into a large number and a smaller unit still assumes the description ends with the unit string, and that logic does not change.

Edge cases are the ends of the range. Index 0 should give 45 and the last index should give 305. There is also the (short) cast, which is exact here because the floats land on 0.5 steps. Tests should run with a non-Celsius display unit. Picking the entry for 21.5 in the dialog should send 215 for heat and economy alike, and setting the wheel to index 10 should send 95. In both units, the label should show the description of 4.5 plus half the index.